Two problems with the TaoPai video encoder. First, the x264 option string ("crf=…:maxrate=…") is built with the device's default locale. On locales that format integers with non-ASCII digits, the encoder gets an option string it cannot parse. It must always use plain ASCII digits, whatever the user's language.

Second, when the input path already equals the final path, the encoder reports success but then keeps going with the file handling that follows. It should stop right there.

The option string is built with String.format and no locale, so the %d conversions use the default locale. In some locales that means digits the x264 option parser probably does not understand. The crf and the maxrate are both ints, so pinning the format to Locale.US is enough to get plain ASCII digits. Locale.ROOT would work equally well; I'll use Locale.US because it is the usual idiom. Building the string by concatenation would also avoid the locale, but it reads worse than one format call. I'll add the java.util.Locale import. Other format calls in the class should probably get the same check, but this option string is the one that reaches native code.

In the compress path, when inputPath equals finalPath the code calls onEncodeSuccess(finalPath) and sets needCompress to false. It does not return, though. It then creates a File for finalPath and carries on with whatever comes after. That work runs on a file that is already final and already reported to the listener, which risks side effects or a second callback. Returning needCompress right after the success call ends the method with the value the branch already chose.

A test should check two things. First, with a non-Latin default locale such as Arabic, the option string is exactly "crf=29:maxrate=6000000" for crf 29 without high quality. Second, when the input and final paths match, onEncodeSuccess fires exactly once, the method returns false, and no file operations happen afterwards.